When loading more complaints fails, whether from a network error or a non-success response, that page is effectively skipped. The next load-more asks for the page after it, so some complaints never show up. A failed page should be requested again on the next load-more.

The subscriber handles responses for the complaint list. In onError it returns early if the fragment is not added, then shows the network error and calls stopLoading. In the parsed-response path, a non-200 status falls through to stopLoading without doing anything else. fragment.page is probably advanced before the request goes out, so after a failure the counter already points past the page that never arrived. The next load-more then requests the page after that one.

The smallest fix is to step fragment.page back on failure, in both places: onError and the else branch for a non-success status. I only decrement when page is above zero, so a failed first load leaves the counter at zero and never goes negative. A first-page failure already refetches page zero. I still need to confirm where page gets incremented, so that every path that increments it is matched by exactly one decrement on failure. The alternative is to increment only on success. That would mean touching the fragment's load logic, which is more change than this needs.

Tests should check that after a failed later page the next load-more asks for the same page, for both an exception and a non-200 status. They should also check that a failure on page zero keeps page at zero, and that stopLoading still runs in every case.